The gallery activity calls dialog-builder methods through short, meaningless names such as o and f. It also relies on a project-local boolean helper, and several copies of that helper exist across packages. This makes the code hard to read and to maintain. The activity should use the standard boolean utility and the dialog library's named builder methods, with no change in behaviour.

Today RedditGalleryActivity checks `submission.g0()` with `common.BoolUtils.isTrue`. It builds the grid dialog with `builder.o(R.layout.grid_album, false)` and `builder.f()`. Other classes import their own BoolUtils copies from different packages, such as `lang`, `we` and `common`. I want everything on `org.apache.commons.lang3.BooleanUtils`, whose `isTrue` returns true only for a non-null TRUE. That means a null `g0()` still leaves the premium override untouched. For the dialog, `o(layout, wrapInScrollView)` corresponds to `customView`, and `f()` corresponds to `build()` on MaterialDialog.Builder. Renaming these keeps the same calls while making the grid dialog readable.

I'm not adding a new helper. The shared library already exists and is imported elsewhere for StringUtils. The other callers (QAActivity, LinkHandler, SubredditFragment) move in step, so no file keeps a dangling BoolUtils import. Whether the local BoolUtils classes can then be deleted still needs a check for remaining users. A test should confirm that a null or false `g0()` does not set the premium override, that TRUE does, and that the album grid dialog still inflates `album_gridView`.